The email address validation regex in EmailService is stored in a constant called `parent`. That name says nothing about what the constant holds, and readers of the address check can't tell what `str.matches(parent)` is testing. The constant should have a name that plainly says it is the validation pattern. Validation behavior must stay exactly as it is.

EmailService keeps its email regex in a private static final String named `parent`, with a Javadoc comment calling it the email address validation regular expression. The loop that walks the `address` array calls `str.matches(parent)` and sets `flag` true or false for each entry. "parent" suggests something hierarchical, so the call site is misleading. The fix is to rename the constant to `pattern` and leave the regex text exactly as it is.

I'm renaming rather than adding a second constant or inlining the string, because the comment and the single use site already fit a named constant. The constant is private, so only references inside this class need to change. The loop that uses it is the only one I know of, but I'll search the class for any others. Behavior doesn't change: an empty array still passes, and a null element still throws. Existing tests on valid and invalid addresses should keep passing unchanged.